The splash-ad accessors are misnamed. `SplashAdController` and the `BaseSplashAd` presenters expose the click type, the click-through value and the current presenter under names like `onAdSuccess`, `onAdListReady`, `sendClickUrls`, `sendExposureUrls` and `startTimeout`. These suggest callbacks or side effects that never happen. The names should say what each method returns, so callers such as `SplashAdManager` read correctly. Behavior must stay the same.

Today `SplashAdManager` gets its title-like value from `ad.onAdSuccess()` and its description from `ad.onAdListReady()`. In the controller these call the presenter's `sendClickUrls()` and `sendExposureUrls()`. In `NativeSplashAd` those just return `adInfo.getClickType()` and `adInfo.getClickThrough()`, and the base class returns "". The lifecycle methods reach the presenter through `startTimeout()`, which only returns `currentPresenter` cast to `BaseSplashAd` and starts no timer. None of these names fits: they read as events or network sends, while they are plain getters. So I rename the chain to `getClickType`, `getClickThrough` and `getCurrentAd`. I keep the same return values and the null checks, since the presenter can still be absent before creation.

This is a pure rename, so it has to reach every layer at once: the base class, the `NativeSplashAd` overrides, the internal click handler that compares against "1", the controller and the manager. Any other subclasses or callers probably need a look as well. A test should pin that the manager returns "" with no ad or no presenter. It should also check that the click type and click-through values pass through unchanged, and that `onResume`, `onPause` and `onStop` still forward to the presenter and record the last action.